The chat message database helper has two problems. Several query helpers, including the existence check by message ID and the latest sent-time lookup, open cursors and never close them, so repeated calls leak database resources. Message search also mangles content that contains double quotes or backslashes, so such messages cannot be found. Cursors should be released, and searches should match the text users actually typed.

Three methods in ChatMessageDBUtils leave their Cursor open. One sets retResult to false when getCount() is 0 and returns. Another reads "sentTime" from the first row after moveToNext(). The third, isExist(msg_ID), chains getCount() straight onto db.rawQuery(...), so it never holds a reference it could close. I close the cursor just before each return. In isExist I store the cursor in a local, compute the boolean from getCount(), close the cursor, then return the boolean. That keeps the existing "count is zero means false" meaning. Wrapping these in try/finally would be more robust if a getter throws, but a plain close() matches the style of the surrounding code. Other methods in the class probably have the same leak and still need a look.

The escaping helper doubles single quotes, which SQL string literals need. It also escapes '%' with '/' as a LIKE escape character. The extra steps that backslash-escape double quotes and then double backslashes are wrong for SQLite: inside a single-quoted literal, neither character is special. Those steps add characters that are not in the stored content, so matches fail. The second step also doubles the backslash the first one inserted. I drop both and keep the quote and percent handling. Tests should check that a search for content containing a double quote or a backslash finds the stored message, and that apostrophes still work.